When the saved-addresses request on the shipping address screen comes back with an HTTP error, the app crashes, because there is no body to read the address list from. An error reply should be handled as a failed load, the same way a network failure is.

In ShippingAddress, onResponse calls response.body().getData() straight away. Retrofit calls onResponse for any reply it receives, including 4xx and 5xx, and in that case body() is null, so the call throws a NullPointerException before textViewNoAddress or the adapter is touched. The callback already has an onFailure path for network errors. I want HTTP errors to follow that same path instead of writing a second error handler inside onResponse.

So when the body is null, I pass a retrofit2 HttpException wrapping the response to onFailure and return. The exception carries the status code if the failure handling ever needs it. This needs the HttpException import. Other callbacks across the app have the same unchecked body() access and get the same guard. A test should give the call an error response with no body, check that nothing crashes, and check that the failure path runs. A successful reply with an empty list should still show the no-address text.